Two problems show up with async requests made through OkHttpHelper. A HEAD request sent with asyncConnect goes out as a DELETE, while the blocking path treats it differently. A non-2xx response in the async path is turned into an error, but the response is never closed, so its connection is not handed back to the pool. HEAD should go out as HEAD, and failed responses should release their connection.

Right now asyncConnect picks a builder for GET, POST and PUT, and sends everything else as DELETE, HEAD included. Its own comment says so. A builder for HEAD, createOkHttpHeaderBuilder, already exists, so I add a HEAD branch that uses it rather than writing a new one. In onResponse, when isSuccessful() is false the code calls onFailure with the "http error, error code is" message and returns, but httpResponse stays open. I close it before calling onFailure so the connection goes back to the pool as idle.

While I'm here, callSparseArray.put runs only after enqueue. A fast callback could then remove the entry before it is added, and the stale call would be left behind. I move the put ahead of enqueue and wrap the put and both removes in synchronized blocks, because the callbacks run on OkHttp's threads. In the tests, the handler callbacks come from another thread, so a latch-based helper waits for them. One test evicts the connection pool, hits "/fail", expects start then error, and expects exactly one idle connection. Another test checks that the server records the method as HEAD.